The compatibility class ASFCompatibilityForL gates each of its debug log calls behind a comparison of LOG_LEVEL.value() against the bare number 3. A reader has to know, or go and check, that 3 means Android's debug priority. If the meaning of the threshold is ever misremembered, the guards silently drift out of step with the Log.d calls they protect. Please make these checks say what they mean, so the intent is obvious at a glance. Runtime behaviour should stay exactly as it is: the same messages, logged under the same conditions.

Every catch block and early branch in ASFCompatibilityForL that detects an older ASF library does the same thing. It checks whether LOG_LEVEL.value() is less than or equal to 3, and if so it calls Log.d with a message such as "setDeliveryMode: ASF 1.0 detected." or "getIPAddress: ASF 1.0 detected.". The same pattern appears in the CONTENT_CHANGED field checks and in the ViewController.connect() fallback. The service provider creation paths, setSubtitle, setAlbumTitle and setArtist use it too. The number 3 is the value of android.util.Log.DEBUG, which is why the guard lines up with the Log.d call inside it. That link exists only in the reader's head.

The trouble is not incorrect behaviour but readability. A magic 3 next to a Log.d call invites confusion with other priorities, and it makes a later edit easy to get wrong. Someone might, for instance, change one message to Log.i and forget that the threshold should move too. Writing the comparison against Log.DEBUG makes each guard describe itself. Because Log.DEBUG is a compile-time constant equal to 3, the compiled comparison is identical and no behaviour changes.

One alternative is to give the class its own constant or a small helper such as isDebugEnabled(). A helper would remove the repetition, but it changes the shape of every call site and adds a new name for readers to learn. Android's own Log constants already name these priorities, and Log is already imported because the bodies call Log.d. Using Log.DEBUG directly is the smallest change that removes the ambiguity. I could also switch to Log.isLoggable, but that has different semantics, based on system property tags rather than the app's own LOG_LEVEL. That would change when messages appear, which is out of scope.

I need to replace every occurrence so none is left behind. That covers the isContentChanged and hasContentChanged variants, connectToViewController, and createServiceProviderNew and createServiceProviderOld. It also covers getIPAddress, both setSubtitle overloads, the two setDeliveryMode methods with their NoSuchMethodError and NoSuchFieldError handlers, and setAlbumTitle and setArtist. The operator stays <= in every case, so the inclusive boundary is kept: a LOG_LEVEL of exactly DEBUG still logs. The message strings are untouched, including the existing "setArtest" spelling, since rewording them is separate work. Other classes that use LOG_LEVEL with numeric thresholds probably have the same habit and are worth a look later, but this class is the scope now.

I also need to be sure LOG_LEVEL.value() returns something that compares with an int constant in the same way it compares with the literal. It already compares against an int literal, so an int constant is equivalent. If LOG_LEVEL's scale ever stopped matching Android's priorities, this change would make the mismatch easier to see, not hide it.

For tests, the key property is that nothing observable moves. If LOG_LEVEL can be set in a test, a case at Log.DEBUG should still produce the debug output. A case at Log.INFO, which is 4, should suppress it. A case at Log.VERBOSE should still log. Exercising one NoSuchMethodError path, such as getIPAddress falling back to getIPAdress, under these levels would confirm the boundary. The isPre1_1 flag should still be set regardless of log level, since the assignments stay outside the guards.